On the banking management screen, the deposit hint ("账户充值请登录网页端：…") does not highlight the web address it points to. The URL should stand out in the app's theme color so users can spot where to go to top up their account.

Right now the hint is built with StringStyleHelper.makeSpannableString, passing 0 as the color and PatternsCompat.AUTOLINK_EMAIL_ADDRESS as the pattern. A zero color styles nothing visibly. An email pattern will probably never match URL_SHORT, which is a web address and not an email. So the address shows as plain text. I want to style the exact URL we formatted in, not whatever a generic link pattern might pick up. I'll build the pattern from URL_SHORT itself, wrapped in Pattern.quote so dots and other regex characters are matched literally, and put it in a capture group. That means using the makeSpannableString overload that takes a color, the text, a regex string and an extra argument I pass as null. I still need to check that this overload styles the matched group and accepts null there.

The color will come from getColor(R.color.textColorTheme). With PatternsCompat gone, that import goes and java.util.regex.Pattern comes in. A test should check that the whole URL_SHORT substring, and only that substring, gets the theme-colored span.